The favorite list screen drives video playback through the project's own wrapper class `VideoManager2`. Nearby screens (the feed list, the profile list, the main activity, the transcribe screen and the feed view model) go through the wrapper `VideoManager2` or `VideoManager`. The wrappers should no longer be the entry point. Every one of these screens should talk to the GSYVideoPlayer library's own manager directly, so that play position, release and exit from full-window mode come from a single source.

In this fragment, the scroll listener logs and checks `VideoManager2.instance().getPlayPosition()`. The release path ends with `VideoManager2.releaseAllVideos()`. `onBackPressed` calls `VideoManager2.backFromWindowFull(getActivity())`. Those are the only touch points, and each one maps to a method of the same name on the library's `GSYVideoManager`. The call shapes look identical, so I'll swap the import and the five references, and leave the surrounding logic alone. That includes the scroll check that calls `getPlayPosition()` again and discards the result. I'm not trying to fix that here, only to change which manager answers. I could keep `VideoManager2` as a thin delegating layer, but that leaves two classes holding player state. The transcribe screen already calls `binding.videoView.getGSYVideoManager()`, which suggests the library manager is the one actually in use anyway.

The same replacement has to go into the other places that use `VideoManager2` or `VideoManager`: `FeedListFragment`, `ProfileListFragment`, `ProfileListActivity`, `MainActivity`, `TranscribeActivity2` and `FeedListViewModel`. If one is missed, that screen would release or query a different instance. I still need to check whether anything else refers to the wrapper classes before they can go. For testing, I want to pin down three things. Switching away from the feed tab, or pausing the view model, should stop playback. Pressing back from full window on the favorites list should return to the list. Scrolling a playing item out of view should release it.